The UDA analyzer hard-codes object type numbers, using 48 in two places and 91 in another, to decide which items get special handling for default values and value stripping. These bare numbers give no hint of what they mean and would silently drift if the platform's type codes were ever redefined. The checks should refer to the platform's named object types, so a reader can see which kinds of objects are meant, with no change in behaviour.

Today UDAAnalyzer compares objectTypeShort against 48 in two spots. In one, after Long.valueOf(defaultValue) succeeds, it logs an ERROR line only when the type equals 48. In the other, when uniqueNameToDBKey has no entry for the default value, it throws unless the type is 48. Separately, items whose object-type string is in RTUdaSupport.TR_UDA_TYPE or equals String.valueOf(91) have their "value" children removed. The comments explain the behaviour but not what 48 or 91 are. The platform already publishes object type codes in com.datasweep.plantops.common.constants.IObjectTypes. I read 48 as USER and 91 as UNIT_OF_MEASURE, so I'll use those constants instead of defining local ones. That keeps one source of truth and avoids adding new names to this class.

The main risk is a wrong mapping. I still need to confirm that IObjectTypes.USER really is 48 and UNIT_OF_MEASURE really is 91. I also need to check that both are numeric constants, so that the short comparisons and String.valueOf(...) produce the same results as before. The import is the only other change needed. A regression test should run the analyzer on a UDA file holding a type-48 item with an unresolved default and confirm the log still appears instead of a thrown exception. It should also check that a type-91 item still has its value elements stripped.